TabbedContentViewModelBinder and the other view binders reach library helpers through short, unclear identifiers such as D4.d_2.k, v4.k_2.e, E4.F_2, C0.a_2 and s6.a_2. That makes the code hard to read and review, and it ties the binders to names nobody can map to the Kotlin runtime, coroutines, ViewBinding or Koin APIs they stand for. The binders should call those libraries by their real, public names, so the code is readable and builds against the actual dependencies. What the binders do must not change: the same null checks, the API-level gate, the lazy lookup of BindingKey and the same bindings.

TabbedContentViewModelBinder does four things. It builds a lazy `injector` from an InjectorProvider. It exposes its dependency container through an override named `c()`. Its `bind` casts the binding to TabbedContentBinding and the view model to BrowserViewModel, then null-checks all three arguments. Below API 29, `bind` also collects an insets flow from `tabbedContentBinding.root` into a TabbedContentPaddingCollector. InjectorProvider resolves BindingKey from the binder's own scope when the binder is a scope component, and from the global root scope otherwise. Every library call along the way goes through an opaque name, so I can't tell at a glance what `v4.k_2.e` or `s6.a_2.a_3.a()` does.

Reading the call sites tells me what each name stands for. The `v4.k_2.e(obj, "name")` calls are parameter null checks, so they become `Intrinsics.checkNotNullParameter`. `D4.d_2.k` wraps a no-arg function in a lazy value, so it becomes `LazyKt.lazy` taking a `Function0`. The types `E4.F_2` and `C0.a_2` become `CoroutineScope` and `androidx.viewbinding.ViewBinding`. The container accessor becomes `getKoin()` returning `GlobalContext.INSTANCE.get()`. `E4.J_2.l` becomes `extensions.ViewExtensions.insetsFlow`. In InjectorProvider, the parent class becomes `kotlin.jvm.internal.Lambda`, `b()` becomes `invoke()`, the scope check uses `KoinScopeComponent.getScope()`, and the fallback is `getScopeRegistry().getRootScope()`. The lookup uses `get` with `Reflection.getOrCreateKotlinClass(BindingKey.class)`. The old call passed one null after the class. The Koin `get` takes both a qualifier and parameters, so I pass null for each. That keeps "no qualifier, no parameters".

I'm only renaming and adjusting signatures. I'm not restructuring anything. The cast-before-null-check order stays, along with the comment that documents it. The `SDK_INT < 29` gate and the background/tabs binding that runs on every API level also stay. I use fully qualified names rather than new imports, so every rename is visible where it's used and no import clash with the app's own classes can creep in. Cleaning up style can come later.

This can't be done in one file. The ViewBinder interface has to declare `getKoin()` and `bind(CoroutineScope, ViewBinding, ViewModel)`, or these overrides won't compile. Every implementer has to move in step, including SearchBarWebViewBinder, MenuFooterViewModelBinder, InternalBrowserControlViewModelBinder and SearchViewBinder. In SearchBarWebViewBinder, `E4.f_2.a(..., 3)` becomes `BuildersKt.launch` with the default context and start. FlowBinder's `collectEvents` and `inflateInto` probably need their parameter types updated too. I still need to check that `ViewExtensions.insetsFlow` exists with the signature this call expects.

A test should pin down the unchanged behaviour. Passing a binding or view model of the wrong type should throw on the cast. Below API 29 the padding collector should be started, and at API 29 or above it should not. `injector` should resolve BindingKey from the root scope when the binder is not a `KoinScopeComponent`. `getKoin()` should return the global Koin instance.